Image loading across the adapters and views goes through a helper class named `wq1`, with methods `b`, `d`, `g`, `n`, `p` and `r`. Nobody can tell which call rounds corners, adds a border or loads a resource. The helper and its methods need readable names.

Every image row here calls `wq1` with a one-letter method. In this adapter, `wq1.b(context, 12, item.appImageUrl, iv_app_icon)` loads the app icon with a corner value of 12. Elsewhere, `n` takes just a URL and a target, `g` and `p` take a corner value plus a URL, `d` also takes a border colour, and `r` takes a drawable resource id. The names say nothing about any of this. The ShowNftView doc comment even has to refer to "wq1.p".

I'm renaming the class to `ImageLoader` in `com.walletconnect` and giving each method a name that matches its use. `b` becomes `loadRoundedImage`, `g` `loadRoundImage`, `n` `loadImage`, `p` `loadRounded`, `d` `loadBorderedImage` and `r` `loadRoundResource`. I'm not merging look-alikes such as `b`, `g` and `p`. Their bodies may differ, and the goal is purely to make names readable.

Each call site keeps its arguments and their order. Every import, including the Java files, has to change, and so does the ShowNftView comment. Any caller I miss will fail to compile, so a successful build is the main check. A quick look at a few rows would confirm the icons still render the same.